The transfer record detail screen works, but its code is hard to read and maintain. Names like str, str2, str3, data2, textView2 and smartRefreshLayout2 say nothing about their purpose. The field holding the machine detail is copied into several throwaway locals, and empty-string fallbacks are routed through placeholder variables. A doc comment on the total count refers to "n" where it means the load-more handler. I want the screen cleaned up so it reads clearly, with no change in behaviour: the same request parameters, the same header text, and the same paging and view caching.

Right now the request-building code reads the machineDetail field into a fresh local four times, once for each parameter: machineDetailBean, machineDetailBean2, machineDetailBean3 and machineDetailBean4. It also declares str as "" and str2 as a copy of str, and uses them only as null fallbacks. The converted date sits in str3. The init code does much the same. It uses textView and textView2 for tvPeople and tvProductInfo, and str does double duty as an empty fallback and as the product name. None of this does anything. It just hides what each value is, so I'm going to name things after what they hold.

For the request map I'll read machineDetail directly in each null-guarded expression and use the literal "" as the fallback. That gives the same values: productType is 0 when the detail is absent, and sn, the operate date and transferBuddyNo are empty strings. str3 becomes queryDate, since that's the key it goes under. I'm leaving the Intrinsics message strings alone, even though one of them names a different date method. They're only diagnostic text, and changing them isn't part of this cleanup. The (Integer) casts on pageIndex and on the literal 20 can go, because autoboxing puts the same Integer into the map. The cast compiling at all suggests pageIndex is an int, but I'll confirm its declared type before dropping it. In the response handler, data2 becomes firstPage and data3 becomes nextPage, and quickAdapter2 becomes listAdapter. Init and refresh still call setNewData and load-more still calls addData.

There is one real difference between copying the field and reading it directly. With direct reads, the null check and the getter call read machineDetail separately. That only matters if something writes the field between the two reads. The field is assigned once in init from the intent extra, and everything here probably runs on the main thread, so I'm accepting that. If anything else assigns machineDetail, it still needs a look. I prefer direct reads to a single well-named local here because it matches the null-guard style already used throughout the file.

In init, the empty fallback gets its own name, productName. It starts as "" and is overwritten with getProductName() when the detail exists and the name is non-null. The separate transferBuddyName and transferBuddyNo expressions fall back to the literal "". Because of that split, the people line is still "划拨至：" + name + space + number, and the product line is still name + '：' + transferNum (or 0) + '张'. The load-more registration takes the view from findCachedView inline, like the autoRefresh call after it. I'll fix the totalCount doc comment to name onLoadMore, and rename findCachedView's parameter from i to id.

findCachedView itself keeps its behaviour, including the quirk its comment describes. It stores a null lookup, but a stored null still reads as a miss, so an absent id gets looked up again every time. I'm only renaming the parameter. If caching absent ids should ever be fixed, that's a separate decision.

A test should pin down the request map for two cases. With a null machineDetail, it expects productType 0, empty sn and transferBuddyNo, pageIndex as passed, and pageSize 20. With a populated bean, it expects queryDate in yyyyMMdd form. It should also check the two header strings for a null bean and for a bean with a null product name. Finally, it should confirm that a refresh replaces the adapter's data and a load-more appends to it.